The live player's bottom bar should work from this screen itself. Today each entry (messages, cloud playback, SD-card playback, presets, cruise, PTZ, wipers) is passed on to a separate handler object, and the bar should instead do its job here. Messages should open the device's message list and cloud playback should open the cloud-video panel. SD-card playback should refuse firmware that needs an update, devices on the interflow portal, and builds without playback, and otherwise open local recordings. Presets and cruise should open their dialogs, PTZ should offer the speed choice, and wipers should do nothing. The quality button, the landscape PTZ button and the offline path also need to behave correctly.

Right now the bottom bar's listener hands every entry to a handler object, six of them built around this activity: MessageClickHandler, CloudPlayBackClickHandler, CardPlayBackClickHandler, PresetClickHandler, CruiseSetClickHandler, PtzClickHandler and WipersClickHandler. Two of them are wrapped in a fresh lambda and the rest are assigned directly. The screen's behaviour ends up spread over objects that reach back into the activity for its fields. I want each action written where the state lives: mDeviceInfo, myDeviceInfo, binding and supportFragmentManager.

Most entries are short. Messages shows a MessageDialogFragment with the device id. Cloud playback sets binding.isVodShow. Presets and cruise show PresetDialog and PatrolSetDialog from their createDialog factories with mDeviceInfo. PTZ calls DialogHelper.showPtzSpeedDialog. Wipers gets an empty lambda, and the existing comment already says it has no action here. I keep the explicit (View) -> Unit type where the compiler needs it and let inference handle the rest.

SD-card playback needs the most care. The firmware check uses FunctionUtil.isFsFormat with strict set to true, and I default to true when myDeviceInfo or its version is missing, so an unknown version counts as needing an update. The interflow check looks the device up through CommonManager.getDeviceInfoI and treats a missing entry as false. Either condition shows the support_sd_function_updata toast, but only when mDeviceInfo is set. A build where AppUtil.isSupportPlayBack is false gets the pad_not_supported toast. Only after both checks does it start LocalRecordActivity with the device info. A labelled lambda lets me return early. The two device fields, mDeviceInfo and myDeviceInfo, are both used here, so I have to keep track of which one each check reads.

The quality button in portrait builds an inline DialogHelper.showStreamSetDialog callback. That callback updates tvQuality, updates the multiMonitor stream and calls switchVideoQualityViewStatus. I would rather use the screen's own chooser, medialControllerHelper.selectQuality, passing mDeviceInfo, binding.fullScreen and curQuality, and let the result come back through the definition-change path. The label, the stream and the landscape quality view then have one place that updates them. I still need to confirm that this path does all three jobs the old callback did, or the label will go stale. The landscape branch stays as it is.

The ivLandPtz listener set here replaces whatever listener was attached earlier, because a view keeps only one click listener. I'm dropping this second assignment so the earlier wiring, which toggles the landscape wheel, stays in effect. In the online/offline branch the call showOffLine becomes setOffLine, which is the existing private method. A few small helpers for other controls on this screen go near setOffLine. toDeviceSetting guards against double taps, captures the main picture and routes to the settings page. toVoiceIntercomActivity starts voice intercom. ptzGohome stops PTZ only while the live view is enabled. getDeviceInfo returns the current entry from the shared list, and livePlaying means the device is online and binding.isSleep is false. Those controls probably call these helpers, so their call sites still need a look.

Tests should pin down the SD-card branches. An outdated or missing version shows the update toast and does not open LocalRecordActivity. An interflow device behaves the same way. A build without playback support shows pad_not_supported. A supported device opens LocalRecordActivity with the device info. They should also check that preset, cruise and PTZ open the right dialogs, that wipers does nothing, and that picking a quality updates tvQuality. Finally, a single tap on ivLandPtz should toggle the landscape PTZ exactly once.